When a user taps a nearby activity, the app opens its link in the in-app web view with the session key, client id and an htf parameter appended. This happens even when the link points to an outside site, so the session key goes to third parties. Those parameters should only be added when the link belongs to the app's own site. Outside links should open unchanged.

In NearbyActivityListFragment's item click handler, I read the poi's "url" and always append sid, appid and htf=425. I use "&" when the url already has a "?" and "?" otherwise, then pass the result to LBSWebViewFragment.show. Nothing checks where the url points, so the session key ends up on any host the poi data supplies. RenRenUrlSpan already has isSiteUrl, and the other entry points that do the same appending are getting the same guard. These include the search and poi event adapters, PoiActivityListFragment, the push receiver and the news list. Reusing that check keeps the definition of "our site" in one place, so I don't write a host test here.

The fix wraps the existing "?"/"&" branch in an isSiteUrl check and leaves the url untouched otherwise. The title and the show call stay the same. I should probably confirm how isSiteUrl handles a null or relative url, since poi.getString may return odd values. A test should pin down three things: a site url with no query gets "?sid=…", a site url that has a query gets "&sid=…", and an outside url is passed through byte for byte.